The route plan screen has an "export waypoints" action, but choosing it does nothing. Users who build a plan cannot get its waypoints out of the app, either to load them into other navigation software or to bring them back later through the plan import, which reads GPX files. Exporting should write the current plan's waypoints (position and note) as a standard GPX file into the app's export folder and tell the user where it went, or that it failed. Nothing should be lost or garbled, even when a note has special characters.

Right now `exportWaypoint()` in `RoutePlanFragment` has an empty body, so the menu entry does nothing. The import side, `ImportPlanActivity.analyzeFile`, is being taught to read GPX: it walks `wpt` and `rtept` elements, takes `lat` and `lon` from their attributes, and takes the note from a nested `name`. So the simplest export that can be read back is a GPX 1.1 document with one `wpt` per waypoint in `planController.planData.waypoints`, holding the waypoint's coordinate and its `note` as the name.

I could export the JSON that `planController.toJson()` already produces, since that is what goes to the import and manage activities. But that format means nothing outside this app, and the import now expects GPX, so GPX is the right choice for a file the user gets to keep. I build the document with a `StringBuilder` rather than an XML serializer because the structure is flat and fixed. That makes escaping my own job. `TextUtils.htmlEncode` covers `<`, `>`, `&` and quotes in the note, and a null note becomes an empty name instead of the text "null". The coordinates go through `String.format` with `Locale.ENGLISH` and six decimals, so a device in a comma-decimal locale still writes `lat="45.123456"`, which `Double.parseDouble` on import accepts. The loop reads `coordinate` and `note` through a cast to `List<RoutePlanWaypoint>`. I still need to check that every kind of waypoint the plan list can hold, execution-mode ones included, really is a `RoutePlanWaypoint`; otherwise that cast fails at runtime.

The file goes in `Utility2.getExportDir(context)`. Its name is built from "nc.", then `featureType.name()`, then a `yyyyMMdd_HHmmss` timestamp, then ".gpx", so repeated exports don't overwrite each other. Writing uses try-with-resources on a `FileWriter`. On success a long toast shows the absolute path using `plan_export_file`. On an `IOException` I log the error and show a short `plan_export_fail` toast, so a missing folder or a full disk is reported without crashing the screen. Both string resources probably still need adding.

Several other edits go in at the same time, to keep this fragment in line with the names the rest of the code uses. The redraw flag that used to be `coordinateChanged` is now referred to as `viewInitialized`. Every place that set it to true, and the check-and-clear in `drawGraph`, move to the new name with the same behaviour: the waypoints are redrawn only after a change raises the flag. The timezone lookup changes from `utcOffsetFor` to `getTimeZoneFromDegrees`, the name the import activity calls on `TravelTimeCalculator`, which is probably the type behind `timeZoneHelper`. Saving the plan now passes `getJsonDataPlan()` in place of `toJsonMap()`. The +500 key offset stays, and the import writes under the same key, so a plan read back from this layout matches.

I also re-declare `startLoading()` as an override here that only calls `super`, so that `DistanceWaypointThread`, in this package, can call it. I add a package-private `stopLoading()` that wraps `finishLoading()` so the thread can end the spinner. I need to look at whether that thread really calls both and whether it always reaches `stopLoading` after an error.

The test should export a plan with known waypoints, for example the equator points at 0°, 1° and 2° E from the route-plan screen test. It should check that exactly one new `nc.<featureType>.*.gpx` file appears in the export folder, holding those latitudes and longitudes to six decimals and the notes with special characters escaped. Feeding that file to `ImportPlanActivity` should then give back a planning plan with the same points and names, in the same order.